The comment-list fragment's background loader reports success or failure to its handler with bare numbers 1 and 2. A comment is the only thing that ties them to the load-success and load-error codes. If those codes ever change, the fragment silently stops updating. The loader should signal through the shared named codes instead, so the meaning is explicit and stays in step.

Today getInfoThread calls dao.MyComment_List off the main thread and stores the result in bean. It then sends what 1 when bean is non-null and 2 when it is null. The comment claims those values match LOAD_SUCCESS and LOAD_ERR, but nothing enforces that. If the constants on BaseActivity were renumbered, the handler's cases would probably stop matching and the list would never refresh or show an error. The fix is to send BaseActivity.LOAD_SUCCESS and BaseActivity.LOAD_ERR directly and drop the part of the comment about the numbers, since the names now say it. FragmentActiveList has the same pattern and gets the same treatment.

I still need to check that mHandler's handleMessage switches on the same named constants rather than on literal 1 and 2. Otherwise the mismatch just moves to the other side. A test should drive both branches. With a null result from the DAO, the handler should receive LOAD_ERR, and with a non-null result it should receive LOAD_SUCCESS, each taking the expected UI path.